The code in DocumentAssigner that builds, per stem, the set of documents containing that stem is hard to follow. Its names say the opposite of what the code does. The helper and its bitset suggest stems or documents are being excluded, but they actually mark the stems that should be indexed: non-stopword label words and non-stopword synonym stems. The resulting map also has a meaningless generic name. Anyone reading or maintaining the document-assignment logic is misled. The names should match the behaviour, and the behaviour itself must stay exactly the same.

Right now the method that prepares the initial document sets creates a BitSet sized by labels.size(), hands it to collectExcludedDocs together with labels.documentFrequencies, and then goes through the set bits. For each stem it builds a BitSet of documents by reading the even slots of stemDocumentTf[stem]. It puts that BitSet into an IntObjectOpenHashMap called anyIntToBitSet and returns the map. Inside collectExcludedDocs, a stem gets marked in two cases: it is the stem of a label word whose word class lacks the 0x10 stopword bit, or it is a synonym stem whose most frequent form is not a stopword. Nothing in this code excludes anything. The bits select which stems get a document set.

The trouble is purely in the names. "excluded" inverts the meaning, and "Docs" is wrong because the bits are stem indices, not documents. "anyIntToBitSet" says nothing about the content. The javadoc already describes the helper as marking stems, and the comment in the caller says "only marked stems get a set", so the names are what disagree with the code. I'll rename the helper to markIndexedStems and its parameter and the local bitset to indexedStems, and call the map documentsByStem. I'm choosing a positive name over something like "includedStems" because the rest of the code talks about marked stems and sets in the map, and "indexed" matches the map's role. I could invert the logic to fit the old names, but that would be a real behavioural change for no gain.

The comment in the label-set loop that mentions collectExcludedDocs by name also has to change, or it will point at a method that no longer exists. The helper is private, so no callers outside this class need updating. Even so, I'll search the project for any remaining mention of the old name in comments or docs.

A test doesn't need new assertions because this is a pure rename. The existing clustering tests should produce identical document assignments. Any test that pins the output should focus on two things: stopword label stems and stopword synonym stems must still have no entry in the map, and the labelSet.or logic must still skip them through the null check.